Pressing Next before logging in shows the "Please login before going ahead" toast, but it seems to still advance the app's internal fragment position. After the user logs in, the next press of Next can skip ahead instead of landing on the second home page. A refused Next press should leave navigation state exactly as it was.

In MainActivity's click handling for nextButton, iFacade.nextFragment(currentTag) is called before the isUserLoggedIn() check. The login check only guards loadFragment, so a logged-out press still computes the next tag. Computing it probably advances Constants.FRAGMENT_COUNTER as a side effect, which would explain the skip seen after login. The smallest fix is to move the nextFragment call inside the logged-in branch, so a rejected press does nothing except show the toast. I'd rather do that than roll the counter back in the else branch, because that would mean copying whatever nextFragment mutates. The back path, which the code notes needs no login, stays as it is.

In the tests, the old beforeLoginNextAndMenuStayShut mixes two concerns, so I'm splitting the menu check into its own test. The Next test records Constants.FRAGMENT_COUNTER, presses Next while logged out, and asserts three things: the toast appears, MainActivity.stack still has size 1, and the counter is unchanged. It then logs in as sales1, presses Next again, and asserts the page is Home:home2 using NavigationTest's press and assertPage helpers. That last step catches the real symptom, not just the counter value.